The Tiến Lên hand rules no longer fit the card and seat model they work on. Cards now carry their code in a field under a different name, so every place where the rules read a card's code has to follow. The "suggest cards" helper also measures its threshold against the wrong thing. It looks at the cards the player last played, but a suggestion should go above what the player has selected right now, so that asking again moves up from the current selection. The wanted outcome is that the rules build against the current card type and that suggestions are based on the live selection.

At present `CardHandRules` reads each card's code through a `code` field in many places: where it copies the first hand into a byte array, in the single-card scans of `suggestCards`, in the pair search, in the pair-run and four-of-a-kind searches, in `findTriple` and in the straight search. The card class now stores that number as `value`, and `rank` is computed in its constructor as `value / 4`. None of these `code` reads resolve any more. The fix is a rename at every read site. The comparisons themselves do not change: strict `> key`, the `< 48` cut-off that keeps top-rank cards out of runs and quads, and the `rank != 12` check in the straight search.

The second issue is in `suggestCards`. It sets `key` from the last move's top card, then raises it using `player.getLastPlayed()`, so the suggestion has to beat the player's own previous play. That is not the useful reference. If the player has already raised some cards, or has already asked for a suggestion that selected one, the next suggestion should go above that selection. I will read `player.getSelectedCards()` instead. The new test describes that method as handing back the raised cards in sorted order, so taking the last element still gives the top card. I will also update the comments in the method, including the one on the retry branch, to say "selected card" where they now say "own last card".

I could leave `getLastPlayed` in place and only rename the field. But then suggestions would stay pinned to an old play and would never step up as the selection changes. The change to the reference is the actual behavioural fix here; the field rename is only needed to build. The retry branch still matters: when the selection has pushed `key` above the table's top card and nothing in hand beats it, the code drops back to the last move's top card. That keeps a legal suggestion available.

The existing comment already says the non-short-circuit `&` reads `myLast.length` even when `myLast` is null. So I need to look at whether `getSelectedCards` ever returns null or always returns an empty array when nothing is raised. With no selection, the threshold should simply be the table's top card, or -1 when there is no last move. A face-down card has `value` -1, and with the strict `>` it can never pass when `key` is -1. That matches what happens today with `code`.

Related code around this is moving too. Seat's deselect loop now calls `toggle()` on selected cards, and the card move cancel resets `y` rather than a state field. I will check that nothing else in the rules still refers to `code` or to a card state. Because `rank` is derived from `value` in the constructor, the `rank != 12` test in the straight search stays consistent with the value comparisons.

The new `CardHandRulesTest` builds hands through `Card.value`, sorts them with `sortCards` and checks `getHandType` and `canBeat`. It covers singles, where the 2 is highest, pairs, triples, straights that cannot end on a 2, and straights of unequal length. I would also like it to cover `suggestCards`. With a selection raised above the table's top card, the suggestion should beat the selection. When nothing in hand beats the selection, the suggestion should fall back to beating the table.